In ColorCircleView, the field named fillRadius does not hold a radius. It holds how far the fill circle sits inside the view's edge. The real radius is half the width minus that value. The name misleads anyone reading or changing the drawing code, and makes the ring math easy to get wrong. The field should have a name that says what it holds, with no change to how the circle looks.

Right now onDraw draws the ring at getWidth()/2 - strokeWidth/2 with strokePaint. It then draws the fill at getWidth()/2 - fillRadius with fillPaint. init sets fillRadius to strokeWidth minus dpToPx(2), so at density 2 that is 8 − 4 = 4px. So fillRadius is an offset inward from the edge, not a radius. The Javadoc's own example (width 100, ring 42–50, fill reaching 46) reads wrongly when a "radius" of 4 gives a circle of radius 46. I am renaming the field to fillInset. Other choices, such as storing the actual radius, would mean computing it against the width in onDraw or on every size change. That changes behaviour, and a pure rename does not. The pixel values stay exactly the same.

What else has to change: the declaration, the assignment in init, the use in onDraw, and both Javadoc comments that name the field. The field is private, so no callers outside the class are affected. The helper's parameters are being renamed too, so that dpToPx takes dp, which matches the comment that says dp is scaled by density. The constraint in the comment still holds: fillInset must stay below half the width, or the fill radius goes to zero or below. A test, if wanted, should pin down that the rendered fill and ring radii at a given density and width match what they were before.